The network callbacks extend an opaque base class, `c_2`, and override two methods that are both named `a`, one for errors and one for responses. Nobody can tell which is which without reading the parameters. They should use the real OkHttp utils string callback with its proper error and response hooks, so the handlers read clearly and can be maintained.

Right now OptionAddCartCallback extends c_2 from g.a0.b.a.c and overrides two overloads of a. One is a(Call, Exception, int), which shows the "network not connected" toast and re-enables cartButton. The other is a(String, int), which parses the JSON and reads "status" with a default of -10. The behaviour is fine. The problem is that the names hide which hook is which. The library's StringCallback in com.zhy.http.okhttp.callback probably offers the same two hooks as onError and onResponse. So I extend it directly and rename the overrides, and keep the bodies as they are. That includes re-enabling the button on every path.

The same base class is shared by NetworkFailCallback, ReceiveCouponCallback, AddCartCallback, AddToCartCallback, the order callbacks and others. They all need the same change, or whatever still depends on c_2 needs a look. The @Override annotations matter here: if a renamed method misses its hook, the build fails instead of the method silently never being called. A test should check two things. A failed request must toast and re-enable the button. A reply with bad JSON must also leave the button enabled.